The invoice details form screen no longer lines up with its view contract. When saving the invoice details succeeds, the screen should close. When saving fails, the submit button should stop loading and the user should be told the preference could not be set. The presenter should also be able to wipe every field on the form. The inline errors on house number, street, city, postal code and state must still be clearable, because the contract now uses the old "hide" names for something else. Until this is fixed, the save flow gives no feedback and leaves stale errors behind.

The fragment currently overrides hideHouseNumberError, hideStreetError, hideCityError, hidePostalCodeError and hideStateError. Each one calls hideError on its field. InvoiceDetailsView now declares those same names as default methods that forward to the showXEmptyError calls, under a comment calling them the address form's names. If the fragment keeps overriding them, it silently replaces those defaults, and the meaning becomes confusing. I am moving the fragment's actual "clear the inline error" behaviour to removeHouseNumberError, removeStreetError, removeCityError, removePostalCodeError and removeStateError. They are marked override, so I still need to confirm that one of the fragment's supertypes declares them. I also need to check which callers still use the hide names and expect the error to disappear.

The contract also requires showSuccess and clearForm, and I am implementing showLoadingState on the fragment. showSuccess finishes the host activity, because a saved form has nothing left to show. clearForm sets the text of company name, tax id, house, street, city, postal code and state to empty. I do this inside one binding.apply over a list, so no field is missed. The name showLoadingState is unclear for what it does here. Per its comment it handles a failed save: it calls hideLoading so the button stops spinning, then calls showSetPreferenceError. I am keeping it as an override rather than renaming it, because the presenter side calls it under that name. I am also adding a small private defaultEmptyState that finishes the activity, the same as showSuccess.

There is one edge case. requireActivity() throws if the fragment is detached, so showSuccess, and defaultEmptyState if it gets used, must only run while the fragment is attached. Tests should check several things. showSuccess finishes the activity. showLoadingState calls hideLoading and then shows the set-preference error. clearForm empties all seven fields. Each removeXError hides only its own field's error. The fragment still compiles against the reshaped interface, including the new showFieldErrors signature, which other parts of the fragment probably need to match.